On Android 8 and newer, the daily "performance required" reminder never shows up, because the notification is built without a notification channel and the system drops it. Users on recent devices should see the reminder like everyone else, while older versions keep working.

Today AlarmPerformanceRequiredReceiver builds its reminder with the one-argument Notification.Builder(context). From API 26 on, a notification with no channel is not shown, so the alarm fires, the builder runs, and nothing appears. The title, text, icon and the PendingIntent to MainActivity (request code 0, FLAG_UPDATE_CURRENT) are fine and stay as they are. The only thing wrong is the missing channel.

The channel itself is created once in AppInfoHelper.preInit under AppInfoHelper.CHANNEL_ID, so the receiver only has to refer to that ID. I could switch to NotificationCompat, as the monitor notification does. A smaller change is to keep the framework builder and pick the two-argument constructor when SDK_INT is at least O. That constructor does not exist below O, so the version check is needed. One thing still needs a look: preInit must run early enough in the Application's startup that the channel exists before the alarm can fire. A test should check that on an API 26+ device the posted notification has CHANNEL_ID, and that on older devices it still posts.